Null-parameter checks in this class go through an unclear helper, k1.l_2.r, rather than the standard Kotlin runtime check. The same helper is used across many other classes. It is hard to read, and its argument order differs from the standard call. The project should use the standard, recognizable check everywhere so the intent is obvious.

In SeriesEpisodeHandler, index 0 casts obj to Episode and calls k1.l_2.r("episode", episode) before handing it to playEpisode. In that helper the name string comes first and the value second. I want Intrinsics.checkNotNullParameter(episode, "episode"), which takes the value first and the name second. I have to swap the order when I move each call over. Otherwise the label and the object end up in each other's slots.

The same substitution goes into StringTrimmer, DebugLogger, the player listeners, KeyItem, and the other classes. In KeyItem, l_2.b maps to Intrinsics.areEqual, and SectionTabsRunnable drops its import of k1.l_2. Each file needs the Intrinsics import. Once nothing references k1.l_2, I'll probably check whether the class can go. A test should confirm that the index 0 path still throws with a null episode. Where checkNotNullParameter fails, the exception message names "episode". Whether the old helper's message did the same still needs a look before I claim it is unchanged.